The TBSM install panel repeats the message bundle name "com.syrerio.deploy.util.DeployBeanMsgs" inline for each of its SQL server, user ID and password labels. The same literal is repeated across the deploy code. If the bundle is renamed or moved, every copy has to be found and edited by hand. Labels should resolve from one shared bundle reference and behave as they do today.

In initialize(), TBSMInstallPanel builds three TextDisplayComponent labels, sqlServerLabel, useridLabel and passwdLabel. Each calls LocalizedStringResolver.resolve with the full bundle name typed out, using the keys SQLSERVER, SQLUSERID and SQLPASSWORD. TBSMExecWizardAction does the same when it resolves EXECUTING_SCRIPT. Nothing is broken, but the bundle name lives in many string copies, and one typo in any of them would quietly fail to find the message.

I'll point all three calls at a single MSG_FILE constant. The keys and the true flag stay exactly as they are. I also need to check where MSG_FILE is declared and that this class can see it, probably through a field or an interface it inherits. Its value must be exactly the current bundle name. The wizard action gets the same replacement, so both files read from one definition. A test should show that the three labels still resolve to the same localized text as before, and that MSG_FILE equals "com.syrerio.deploy.util.DeployBeanMsgs".